Several IM event handlers in the application class only act on the first item when the SDK delivers a batch. When several friend requests arrive at once, only one is logged and flagged with the red-dot notification. When several friends are added together, only the first gets its saved "friend source" applied. The pending source list can also lose the wrong entry or throw after an update finishes, and failures are swallowed silently. The global crash handler currently discards every uncaught exception, hiding crashes. Every item in a batch should be handled, and real errors should surface.

Right now onFriendApplicationListAdded reads v2TIMFriendApplications.get(0) and ignores the rest. The listener holds a List for a reason: the SDK can deliver several applications in one callback. Anything after the first is never logged, never checked against the current user's id, and never triggers the sticky EventBus "显示小红点" event. The friend-added handler has the same shape. It walks mFriendBeanList but compares each entry only against v2TIMFriendInfoList.get(0).getUserID(), so the other new friends in the batch never get their source written through setFriendInfo.

The fix for both is to wrap the existing body in a loop over the incoming list and keep the per-item logic as it is. In the application handler, the call to timFriendshipListener.onFriendApplicationListAdded stays outside the loop so the forwarded listener still gets the whole list once. In the friend-added handler, I put the outer loop over v2TIMFriendInfoList around the existing scan of mFriendBeanList and compare each source entry with the current added friend.

The second problem is in the setFriendInfo callbacks. Each one captures int index = i and later calls mFriendBeanList.remove(index). Those callbacks run asynchronously, after the loop has moved on. If two updates are in flight and the first callback removes an earlier element, the second index then points at the wrong bean. It could also point past the end and throw. With the new outer loop this gets worse, because more callbacks can run against the same list. Removing by object fixes it: mFriendBeanList.remove(mFriendBean) deletes the bean the call was about, no matter how the list has shifted. The same index-capture pattern appears in a second place further down the class, so it needs the same change.

I'm keeping the list and its persistence through AppConfig.setAddFriendSourceListBean as they are rather than redesigning them. remove(Object) depends on AddFriendSourceBean's equals. If it doesn't override equals, identity is used, which is what I want here because the bean comes from this same list. Both onError and onSuccess already drop the entry, and they should keep doing so. One thing I'm leaving alone is that mFriendBean.getData() is compared against "黑名单" with equals, and the code skips blacklisted entries.

The try block around all this has an empty catch, so any exception from the IM calls or the list vanishes. I'll log it through LogUtil.e with the message, matching the surrounding style, so failures become visible without changing control flow.

MyUncaughtExceptionHandler.uncaughtException currently has an empty body. Any uncaught throwable leaves the app in an undefined state with no crash report. I'll have it capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer and delegate to it. That field is filled in when the handler is constructed, which is probably before it is installed as the default, so it should hold the previous handler rather than itself. That still needs a look at where it is registered, because delegating to itself would recurse. If no previous handler exists, I print the stack trace.

Tests should deliver a list of two or more applications and check that each non-self one is processed. They should add two friends with pending sources and check that both get setFriendInfo and both entries are removed. Completing the callbacks in reverse order must still remove exactly those beans. An uncaught exception should reach the previous handler.